The preference and other screen callbacks implement o7.b_2 and o7.d_2, two oddly named interfaces whose purpose is unclear. They should plug straight into RxJava's standard single-argument action interface instead, so they read clearly and work with ordinary RxJava subscribe calls.

PreferenceAddCallback implements both b_2 and d_2 and picks its behaviour by kind. Its call_2 carries @Override and builds the create request for kind 1 and the delete request for any other kind. The class also probably has a consuming method that belongs to b_2. I want the class to implement rx.functions.Action1, left raw so the existing Object-typed signatures still fit. That means dropping both o7 imports. Once d_2 is gone, call_2 no longer overrides anything, so its @Override has to go or the class won't compile. I'll keep call_2 itself as a plain public method, and its kind switch stays the same.

The same swap has to happen in every sibling callback class, including LoginActivityCallback, SplashRxAction, the Main dispatchers and the error callbacks. Any caller that passed these objects as a d_2-style mapping function still needs a look, because that role is no longer backed by an interface. A test should check that each kind still routes to the same request, and that instances can be handed to RxJava as actions.